Marking new Apollo requests as in process currently rewrites the request id from "1" to "2" and never touches the status. So at most one row changes and the id gets corrupted. Every request whose status is new should move to in process, and the ids and other statuses should stay as they are.

Today markNewRequestsAsInProcess issues a JPQL bulk update that sets mbRequestId to "2" where mbRequestId is "1". Because the id is the primary key, at most one row can match, and that row's identity gets rewritten. The log line, "Updated mbRequestStatCd", shows the real intent: the status code, which ApMbsRequest does not map yet. I will map mb_request_stat_cd as mbRequestStatCd, with "1" meaning new and "2" meaning in process. Then I can point the same bulk update at that field. The parameters and the ignored count can stay. The comment about "at most one row" no longer holds and needs rewording.

The test has to insert several rows where more than one is new and at least one has some other status. Rows "a" and "b" with status "1" and "c" with status "3" cover that. It then reads id and status concatenated, which checks that every new row becomes "2", ids are untouched, and "c" stays "3".